The Tez payment screen has three bugs. When the fragment is recreated mid-countdown, the counter resumes from the wrong point whenever the server's counter time is not 900 seconds. After the app is paused and resumed, the remaining-time adjustment can be computed wrongly because of how the elapsed milliseconds become seconds. The UPI intent flow starts even when the readiness check fails or returns false. The counter should stay consistent with the server's total, and users whose device is not ready should fall back to the mobile-number flow.

On recreation, with more than one second left, the fragment computes the elapsed time as a hard-coded 900 minus `getmTimeRemaining()`. It then calls `startCounter` with that offset and the server's `getmCounterTime()`. If the server sends any total other than 900, the offset and total disagree and the countdown jumps. I will compute elapsed from `getmPaymentResultVO().getmCounterTime()` minus the remaining time. It has to be cast to int because the counter time is probably a long, given that it needs a cast. I will update the comment to match. This assumes the payment result VO is present whenever time remaining is above one. That seems to hold, since the next lines already dereference it.

The resume path computes `(int) (System.currentTimeMillis() - pauseTime) / 1000`. The cast binds before the division, so the long millisecond difference is narrowed to int first. A large gap, such as a stale or default pause time, could overflow before dividing. Wrapping the subtraction and division together before casting avoids that. The result can still go to zero or negative after a long pause, and the existing comment already says so. I am not clamping it here.

In the readiness `onComplete` callback, `initiateUPIintentFlow` runs unconditionally. A failed task or a false result still launches the intent. I will gate it on `task.isSuccessful()` and `Boolean.TRUE.equals(task.getResult())`. The null-safe equals covers a null result. Otherwise I will set `setTezMobileFlow(true)` and call `mView.updateTezMode` so the user sees the mobile-number path instead. Tests should cover three things: a recreated fragment with a non-900 counter time gets offset total minus remaining; a pause longer than the int millisecond range still gives correct seconds; and a false or failed readiness task switches to mobile flow without starting the intent.